The user search landing view holder casts its bound model to UserSearchItemViewModel inside each click listener. A mismatched model only fails with a crash when the user taps an action. The model should be strongly typed, so mistakes surface at compile time and the listeners need no casts.

Right now the right and left action listeners both read `userRelationship` through `(modelToBind as UserSearchItemViewModel)`. That means the declared type of `modelToBind` is something broader. The only guard is a runtime cast that runs when the click happens. If another model type ever reached this holder, nothing would complain until a tap threw a ClassCastException. I want `modelToBind` to already be `UserSearchItemViewModel` at this point. Then both listeners read `userRelationship` directly. The surrounding code probably also needs to change: the bind signature or a generic parameter on the base view holder, plus whatever adapter or factory creates this holder. That still needs a look.

Behaviour has to stay the same. The relationship is still read at click time from the model captured at this bind, as the comment says. None and Recommended still invite, and the left action still rejects only for PendingViewer. A test should bind a model with each relationship and check that the right presenter call fires on each click. It should also check that reject is skipped when the relationship is not PendingViewer.